The money history screen shows an empty list when the fragment is the visible page at the moment its view is created. Data only loads after the visibility hint changes. It also reloads each time the page is swiped away, not just when it comes into view.

When a refreshed history comes back empty, the old entries stay on screen behind the "No History Found" text. A failed request gives the user no feedback at all. A response that arrives after the fragment has detached can touch a fragment with no activity.

The history should load whenever the page is actually shown. An empty result should clear the old entries, and a failure should tell the user something went wrong.

Right now `setUserVisibleHint` is the only place `getMoneyHistory()` runs, and it runs on every hint change once `getView()` is non-null, including when the hint turns false. If the fragment is already the visible page when `onCreateView` runs, the hint was set before any view existed, so no fetch happens and the list stays blank. `bindViews()` is also called twice, once in `onCreateView` and again in `onViewCreated`.

I'll fetch at the end of `onCreateView` when `getUserVisibleHint()` is true. That covers the page that is visible from the start. In `setUserVisibleHint` I'll fetch only when `isVisibleToUser` is true and a view exists, so hiding the page no longer triggers a request. The duplicate `bindViews()` call in `onViewCreated` goes. Moving everything into `onViewCreated` would also work, but fetching right after binding in `onCreateView` keeps the load next to the setup it relies on.

In the callbacks, `onResponse` should return early after dismissing the dialog when `getActivity()` is null, because the request can outlive the fragment. For an empty `getTransDetails()` I'll set the adapter to null so stale rows vanish behind the empty text, and I'll update the comment to say so. `onFailure` will show a long Toast when an activity is present.

The code still assumes `getData()` and `getTransDetails()` are non-null on "Success". That assumption stays as is and needs a look later. A test should pin down four things:
- a fragment created while visible fetches exactly once;
- a false hint does not fetch;
- an empty response after a populated one leaves the recycler without an adapter;
- a response after detach does not crash.